After a user switches language, the home screen and menu article lists keep showing cached content in the old language until something else clears it. The change detector also has no way to ask the home repository whether the device is online or whether a cached answer's stored version is out of date. The language switch and change detection should both lead to fresh data in the right language.

Today HomeRepository only saves responses through cacheResponseDao.insertOrUpdate, keyed by API URL with a version. Its companion holds isVersionChanged, where a missing stored or latest version never counts as the same. languageSwitchTask calls repo.load(false, LoadCallback(2)), which is the wrong operation for a switch. What it needs is to drop the rows tied to the old language: the cached get_home_data answer and every article list in articleCacheDao. The master hit answer should be dropped only when asked. The switch itself saves the new master data, so it passes false. Other callers may want it gone. I will use cacheResponseDao.deleteByUrl with the full endpoint URLs, because saveData keys rows by URL, and then call onDone(true). The callback's type is (Boolean) -> Any, so an ActionHandler can be passed in directly.

The change detector path, which is ApiResponseHandler type 11 with ChangeDetectorWorker holding a HomeRepository, needs two small helpers. One reports connectivity through AppUtils.isNetworkConnected. The other compares the stored version against the latest one. That comparison takes the Response<String> and reads the key from response.raw().request.url, so it matches how rows are keyed. I still need to confirm that deleteByUrl and getStoredVersion exist on the DAO. Tests should check that get_home_data is always removed, that master_hit/content goes only when withMaster is true, that articles are cleared, and that onDone receives true. They should also check that compare returns true when either version is null.